The picker's names are misleading. The field that holds the bucket id of the album shown in the grid is named as if it were a multi-select flag. The method and static list that hold that album's pictures are named as if they held the user's selection. Rename them so their names match what they hold, and keep behaviour unchanged.

In GlobalAppData, the String isMultiSelect is really the bucket id of the album whose pictures the grid shows. loadAlbums() falls back to the first album's key when the field is null or names an album that no longer exists. getSelectedItems(albumId) simply copies that album's PhotoItems into a list. In Multi_PhotoSelectionActivity, the static selectedItems receives that list, and ImageAdapter reads it for its count and bindings. The actual selection lives separately in appData.selectedPhotos, so "selected" in these names is easy to confuse with it. A pure rename to selectedAlbumId and getAlbumPhotos, and albumPhotos on the activity side, fixes the confusion without touching logic.

Every reference has to move together. That means the activity's setup and AlbumChangeListener, AlbumAdapter's highlight and click handler, and ImageAdapter's getItemCount, onBindViewHolder and its doc comment. Any other caller still needs a search. No behaviour changes, so a test only needs to confirm that the build compiles, that the first album is still picked by default, and that tapping an album still swaps the grid's contents.